The line reader's constructor checks the charset against a constant from the SDK's own crash-utils Charsets helper. That helper is just a copy of what the JDK already provides. The reader should depend on the standard library for this, so the helper can be dropped. The check must keep accepting only US-ASCII.

In the constructor, DiskLineReader throws NullPointerException if the stream or charset is null. It then throws IllegalArgumentException unless the charset equals Charsets.US_ASCII from com.kwad.sdk.crash.utils. The JDK's java.nio.charset.StandardCharsets has exactly this constant. Using it removes a dependency on the helper without changing behaviour. Charset.equals compares canonical names, so an ASCII charset from either source still passes the equality check, and any other charset is still rejected. I keep IoUtils and StringDecoder as they are, because only the Charsets reference moves. I am not relaxing the check to accept ASCII-compatible charsets such as UTF-8. That would be a behaviour change, not a dependency cleanup.

Other places that still import the crash-utils Charsets class need a look before the helper can be removed. A test should pin that constructing the reader with StandardCharsets.US_ASCII succeeds, and that another charset such as UTF_8 still raises IllegalArgumentException.